The search-list binding class exposes its views under generic names (buttonView, headerView, listView) that don't match the view ids in the layout. Callers also have no way to create the binding straight from a LayoutInflater. I'd like the public field names to line up with the layout ids, and I'd like a standard inflate entry point, matching how the other binding classes in the app are being aligned.

SearchListBindingBase currently holds three fields with placeholder-style names: a MaterialButton called buttonView, a HeaderView called headerView, and a RecyclerView called listView. The constructor takes these positionally and assigns each to the field of the same name. The layout names these views btnSearch, toolbar and rvData, so I'm renaming the fields and the matching constructor parameters to those. I'm leaving titleView, subtitleView and searchView alone. The constructor's argument order doesn't change. That matters here because it takes two TextViews next to each other, and a swapped pair would still compile while binding the wrong view. Any code that reads buttonView, headerView or listView on this binding still needs to be found and updated.

There are no inflate factories today. I'll add the two usual overloads. The single-argument one delegates to the three-argument one with a null parent and attachToParent false. The three-argument one calls app.collect.C_2.q with R.layout.fragment_torbelia_change_bind and a null component, which is the same pattern the sibling bindings are getting. It's unclear to me what q does internally. It probably resolves the concrete binding class for that layout, so I need to confirm that the layout id maps to this class. A test should inflate through both overloads, assert that the result is non-null and of this type, and check that btnSearch, toolbar and rvData resolve to the expected views.